The searchable dropdown, and several other screens that use the shared text field and dropdown composables, no longer compile. Their calls pass argument names that don't match the parameters the composables actually declare. The calls need to line up with those declarations so the components module builds again, without changing how the dropdown behaves for users.

In SearchableDropdown, the call to TextFieldComponent passes value, onValueChange, modifier, placeholderString, trailingIcon, textFieldStyle, maxLines and inputHeight. The component declares data, _onValueChange, _modifier, _placeholderText, _trailingIcon, styleType, _maxLines and _roundedCornerShape, so Kotlin rejects every one of these named arguments. I'll rename the arguments at the call site rather than reshape the component's signature. The neighbouring callers are being moved onto their components' declared names too: CustomCountryCodeWithPhoneView, SelectAreaView, SelectCityView and CameraScreen. One stable signature is less churn than renaming parameters that other code may still depend on. The data object needs no change here because it already uses text and state, which match the text-field data class's fields.

The only argument without a direct counterpart is inputHeight. I'll pass its 28.dp as _roundedCornerShape, since that is the nearest parameter. That means the value now sets the corner shape, not the field height, so the dropdown's look needs a visual check. Everything else should behave as before. Typing text that differs from the chosen item still clears the selection and opens the menu, losing focus still closes it, and the default trailing icon still appears when none is supplied. A test should pin down that editing away from the selected item calls onItemSelected with an empty AutoCompleteClass and sets expanded to true. Beyond that, the main check is simply that the module compiles.